When a session's solves are swapped and the list takes the full-refresh path, the main solve list can go out of sync. This happens in phase mode, for example after setting a session's 分段方式 to CFOP. The list should refresh cleanly and show each solve's phase splits.

In swapSolves I take oldRows from buildRows before replacing solves and the indexer. When diffing can't be used, I call AdapterStats.notifyCountChanged with oldRows.size(), or with 0 when oldRows is null. buildRows probably returns null in phase mode, which the comment calls out. So when a session switches into or out of phase mode with solves on screen, the adapter reports an old count of 0 even though rows are shown. The RecyclerView's idea of how many items existed then no longer matches. That likely leaves stale rows or causes an inconsistency error.

The old count should be what the adapter actually showed. I read getItemCount() at the very top of swapSolves, before solves changes, and pass that to notifyCountChanged. The diff path keeps using oldRows. getItemCount is the number the RecyclerView itself works from, so it is the right baseline even if it differs from the row list. A test should pin this down: set a session with a recorded smart solve to CFOP, then check that position 0 shows its four split columns.